Some local names in the 2D-to-2D transformation class don't match what they hold, and that makes the math hard to follow. The input to `map` is called `nonEuclidoValue`, though it is just an (x, y) point. In `initialize2DMapping`, the fixed 1000 extent is called `lat_long`, the inverted matrix `tmInt`, and the target vector `c_vec`. Please rename these so a reader can see what each one is without working backward from the formulas. Behaviour, the public signatures' types, and the log output must not change.

`map` takes a two-element array and a four-entry matrix {a, b, tx, ty}. It logs the first two elements before it checks the length. When the length is exactly 2 it fills the result with a*x + b*y + tx and b*x - a*y + ty. With any other length it returns {0, 0}. The parameter is named `nonEuclidoValue`, which is unclear and hints at a coordinate system the code doesn't use. It is just a point, so I'll call it `point`. Parameter names in Java aren't part of the call contract, so callers are unaffected. The existing comments already say "the input must hold at least two values", so no comment wording needs to change.

In `initialize2DMapping`, the constant 1000 is named `lat_long`, but nothing here is geographic. It is the half-width of the target square, so `bound` fits. The inverse of `transMat` is `tmInt`, which reads like "integer", so I'll use `inverse`. The vector {-1000, -1000, 1000, 1000} is `c_vec`. It describes the target extents, and I'll name it `corners`. The loop bound uses its length, which stays 4. I could also pull 1000 up into a named class constant. I'm keeping it local, though, because this is meant to be a pure rename and a field would widen the change for no clear gain.

Edge cases stay as they are. Both reads still happen before the length check. A too-short `mat` still throws. A zero-size image still makes `MatrixUtils.inverse` throw SingularMatrixException, as the doc says. A test should pin `map` on a known matrix and point, including the {0, 0} result for a three-element input, and pin `initialize2DMapping` outputs for sample dimensions, so the rename can be shown to keep results identical.